The banner image adapter triggers compiler and lint warnings. Its item click handler builds a listener object that is never used. Its image loading uses a redundant non-null assertion. Several other classes in the app need the same cleanup. The code should compile cleanly and read clearly, with no change in behaviour.

In `ImageAdapter`'s bind method, the click handler is a Kotlin lambda passed to `setOnClickListener`. Inside it, an anonymous `View.OnClickListener` with an empty `onClick` is created and then thrown away. The lambda is already the listener, so that inner object does nothing except create an unused-expression warning and suggest that click handling is set up when it is not. I'll reduce it to a plain empty lambda, which keeps the same no-op behaviour. With that gone, nothing else in the file uses `android.view.View`, so its import goes too.

The Glide call ends in `.into(holder.imageView!!)`. I'm dropping the `!!` because `imageView` on the holder is probably declared non-null, which makes the assertion redundant. I need to confirm that before building, because if the property is nullable, removing the `!!` won't compile.

The `holder?.itemView?` safe calls remain as they are. `BaseActivity` gets similar small tidy-ups. Nothing here changes at runtime, so the checks are a clean compile and banner images that still load with rounded corners.